The settings screen (and the sensors screen) sets up the status and navigation bars through calls with single-letter names whose meaning is unclear. Nobody can tell what system-bar styling is intended. The bar setup should be expressed in readable terms so the intended look is obvious and easy to maintain: toolbar-coloured status bar, main-background navigation bar, light icons, content fitting system windows.

Right now onCreate builds an ImmersionBar for the activity and calls c(), k(R.color.settings_toolbar_bg), g(), l(), h() and e() in sequence. Only k carries a visible argument, the toolbar colour, so it probably sets the status bar colour. The others give no hint of what they configure, and neither reviewers nor I can confirm the resulting look. I want the library's named API in the same order: fitsSystemWindows(true), statusBarColor with the toolbar colour, navigationBarColor(R.color.main_bg), statusBarDarkFont(false), navigationBarDarkIcon(false), and init() last so the configuration gets applied. I'll state each choice explicitly instead of relying on defaults, and I'll keep the call order unchanged so init still comes after every setter.

SensorsActivity uses the identical sequence with its own toolbar colour, so it gets the same treatment. Other screens probably use the pattern too and still need a look. I'm also adding a companion constant aliased to INITIAL_STATE next to the existing ones. A test, or at least a manual check on a device, should confirm the status bar takes the toolbar colour, the navigation bar uses main_bg, icons on both bars stay light, and content isn't drawn under the status bar.